The adapter that shows liked users' portraits calls Glide through single-letter methods and an unclear import path, so it is hard to read and probably does not build against Glide's public API. Portraits should still load, fall back to the default person image, and fade in.

Right now the portrait bind chains `with`, `load`, `apply`, `transition` and `into`, but the options inside use unclear names. There is `RequestOptions().b(...)` with the default portrait drawable, and a transition object built from `com.bumptech.glide.load.resource.b.b` with `.a(200)`. The comment says the transition's argument is its duration in milliseconds. Matching this against the sibling adapters, `b` on `RequestOptions` is the error drawable and the transition is a drawable cross-fade. So the fix is to spell these as `error(R.drawable.default_portrait_person)` and `new DrawableTransitionOptions().crossFade(200)`, and import `DrawableTransitionOptions` from its real package.

I keep the behavior exactly as it is. I do not add a placeholder here, because this adapter only sets the error fallback, while some other adapters set both. The same clean-up applies to the other adapters, such as `GroupDutyListAdapter` and `CommonGroupSearchAdapter`, and to the `EventBus` calls there. Any remaining single-letter Glide or `EventBus` calls in the project still need a look. A test should check that a failed or empty portrait URL shows `default_portrait_person`, and that the fade lasts 200 ms.